Two content-list tests each repeat the same steps to start the phone, choose Get new, enter the address of the sample shapes document, and wait for the content list. Further tests that need a downloaded document would copy these steps again. The wanted outcome is one shared way to reach that state, so the steps are written once while every test keeps its current assertions.

Right now documentAddressStoresDocumentAndResources and removingTheLastDownloadedAddressGoesToTheAddressForm each open with the same five lines. They create a Phone, wait for "My Contents", issue "Get new", call enter with Phone.HOME plus "shapes.jmm", and wait for "My Contents" again. Only after that do they differ: one checks the record counts in shapes_RS and shapes_RES_RS, and the other presses Remove and expects the address form. The address form's Ok is also being wired on the screen side, so the Ok that enter sends should keep working. More tests will probably start from a stored document, so the sequence should live in one place.

I'm adding a static helper next to the existing static enter and returning the Phone, so each test can keep driving it. I'm not using a @Before method, because other tests in this class start from an empty list or the address form and must not download anything first. The helper has to end on the second waitFor("My Contents"). That way callers only start acting after the download has finished and the list is showing again; otherwise the record-store checks could run too early. Both tests keep their assertions unchanged, and those assertions check that the helper really leaves five records in shapes_RS, logo.png as the first resource, and a list that Remove empties back to the address form.